The Moshi JSON adapters for the address DTOs import `Util` and `Collections2` from unclear project packages such as `jsonutil` and `util`, not from Moshi's own helpers. They should depend only on Moshi and the Kotlin standard library, so they build and behave consistently with the other generated adapters.

Right now `AddressReferencesDtoJsonAdapter` imports `jsonutil.Util` and `util.Collections2`. It builds its `addressReferenceDtoAdapter` by passing `Collections2.emptySet()` as the annotation set to `moshi.adapter`. The neighbouring adapters do the same thing through other unclear packages like `nc` and `vd`. That leaves an odd dependency for work the standard library already does. Kotlin's `emptySet()` gives the same empty annotation set, and Moshi ships `com.squareup.moshi.internal.Util` for its null and missing-property errors. So I point the import at Moshi's `Util` and call `emptySet()` directly. A local wrapper would just keep the indirection around.

The `Util` calls further down in this file probably take the same argument shapes under Moshi's names, but I still need to check them. The sibling adapters need the same treatment so the old packages can be dropped. A test should round-trip an `AddressReferencesDto` and check the error raised for a null or absent required field.